The airport autocomplete view has several bugs. When two views are on screen, they share one style, so the second view's attributes change the look of the first. The styled attributes are never released after they are read. A recent search whose airport can no longer be looked up is titled "null - null" or similar. Tapping a recent search can also return the wrong search, or none at all, when expired searches are hidden from the list. Each view should keep its own style, and recent-search titles should be readable. A tap should return exactly the search shown in that row.

Right now customModel is a lateinit held in the companion object. As its own doc comment says, every instance shares it, and each new view's init replaces it. Two AutoCompleteViews with different XML attributes therefore both end up drawn with whichever was built last. The fix is to make it an instance lateinit property and drop the companion one. Every use inside the class already refers to it unqualified, so those uses should resolve to the instance field with no further edits. I'll still grep for any qualified AutoCompleteView.customModel access to be sure. While I'm in init, I notice that typedArray is read but never recycled. I'll call recycle() at the end of the method that reads the attributes, after the last getter, and check that nothing reads typedArray after that point.

The recent-search title is built by concatenating originAirport?.getCityName() with destinationAirport?.getCityName(). When an airport lookup returns null, Kotlin string concatenation prints the text "null". I'll fall back to the stored codes in search.airportData, using departureCode and arrivalCode with orEmpty(), so the worst case is a bare " - " rather than "null". This happens in both the round-trip and one-way branches, so both need the same change.

The click mapping is the subtler part. The adapter builds its recent rows from searches that are not expired, the ones that pass isExpired on calendarData.start?.first. The click handler, though, indexes into the full recentSearches list. As soon as one earlier entry has expired, every later row maps one search too early, starting with the expired one itself, and no row maps past the end because the full list is longer than the displayed one. I could keep a separate list of the displayed searches, but filtering with the same predicate at click time keeps the two in sync without new state. The filter is cheap because recent searches are few. Both branches need the filter: the offset of 2 plus nearbyAirports.size, and the single-row offset with position - 1. The offset arithmetic itself stays as it is, and getOrNull still protects out-of-range positions.

Tests should pin down a few cases. Two views inflated with different attributes each keep their own colours. A recent search with unknown airports shows its codes, not "null". With the first recent search expired, tapping the first recent row delivers the second stored SearchData, in both the nearby and no-nearby layouts. Another case is a list where every search has expired, which should deliver nothing.